When the dashboard closes while one of its background jobs is still running, nothing stops that job. This covers the self-help file download, the hymnbook downloads, the first-run data load and the campaign image fetch. Each one keeps working and later touches an activity or dialog that is already gone. The image loader currently hides this with its own "is the screen still alive?" check. Closing the dashboard should cancel whatever it started, so no leftover work reaches the screen after it is destroyed. A test should show that a slow campaign image never lands once the dashboard is closed.

Right now `DashboardActivity` starts every background job by passing a freshly built task straight into `c_2.b(...)` with a `new String[]{""}` argument, and then drops the task. That covers `FileDownloadTask` for the self-help file, `HymnDownloadTask` from two places, `DataLoadTask` on first load, and `ImageLoadTask` for both campaign dialog variants. Because no reference survives, the activity cannot cancel any of them when it is torn down. Each task holds the activity, and most hold a `SpotsDialog` too, so they run to completion and call back into a dead screen.

`ImageLoadTask` has so far guarded itself. `onPostExecute` returns early if `activity.isFinishing()` or the dialog is no longer showing. That is a local patch on one task, and it only catches the symptom after the network work is done. I would rather have the owner cancel its work. Then no task needs to second-guess the state of its host, and the download and load tasks get the same treatment without each growing its own check.

So I am keeping a handle on each task at the moment it is launched. I assign it inline inside the existing `c_2.b(...)` call, so the call sites keep their shape. The two download kinds share one field, `downloadTask`. The first-run load goes into `extractTask`, and the campaign image goes into `imageLoadTask`. Those fields still need declaring in the class, and the activity's teardown, probably `onDestroy`, needs to cancel whichever are non-null. I also need to check how `a_2` handles cancellation. If it behaves like the platform async task, a cancelled task skips `onPostExecute`, and that is what makes it reasonable to drop the guard in `ImageLoadTask` and reword its doc comment. If it does not, the guard has to stay.

Sharing one field for file and hymn downloads means a second download would overwrite the first reference. Both paths show a non-cancelable loading dialog first, so a second download probably cannot start while one is running, and one slot should be enough. The two `ImageLoadTask` launch sites are separate campaign dialog variants, and a launch probably shows at most one of them. Cancelling a task that has already finished, or was never started, should do nothing, so teardown has to handle null fields. Without the old guard, a user who dismisses the campaign dialog while the activity stays alive will still get the bitmap set on the now-hidden icon. That is harmless, because the view is no longer on screen.

The existing campaign test needs a small adjustment. It starts the image server, launches at count 3, waits for the 4x4 bitmap, and then confirms nothing shows at count 13. It no longer needs to press the positive button and idle, because the image result no longer depends on the dialog being open. I am pulling the server setup into a helper that holds the response behind a release latch and counts down an answered latch once it has replied. The existing test passes an already-open latch.

The new test has to show the point of the change. It launches the dashboard at a campaign count with the image held back, then closes the activity through an `ActivityController`. Only after that does it release the server and wait for the answer. The icon must still hold the placeholder rather than a 4-pixel-wide bitmap. That shows the cancelled task never delivered its result, without relying on the removed guard.